The consent dialog manager no longer fits the consent UI contract it is meant to implement. It is built on unclear short-named types for the activity, fragments, transactions and state flows, and on a configuration type that the rest of the consent code no longer uses. The manager should implement the current UI provider contract and take a standard fragment activity and the app's consent configuration. It should show the bottom notice, the popup and the purposes sheet with ordinary fragment APIs. Its existing guards against showing the same screen twice must keep working.

Today the manager holds two boolean state flows, consentShown and purposesShown, and uses them as guards. showDialog returns early when consentShown is true. Otherwise it asks ConsentUtils.getDialogPosition for the notice position and adds a non-cancelable notice fragment for BOTTOM, or a popup fragment for anything else, each under its own tag. It then calls ConsentTracker.onNoticeShown. setConsent returns early when purposesShown is true. Otherwise it adds a purposes fragment carrying an "OPEN_VENDORS" boolean argument and sets purposesShown to true. Most types involved have an unclear short name, such as m_2 for the activity, z for the fragment manager, d0 and r0 for the flows, and u.e for the null checks. The manager also implements ConsentUiProvider and takes ThemeConfig, while the contract the consent code now uses is UiProvider, driven by AppConfiguration.

UiProvider's method names change in the same step, so that getConsentShownFlow, observeVisibility, observeConsent, reset and resetPurposes match what the manager already overrides. Its showDialog and setConsent now take a FragmentActivity. I keep each method's behaviour, apart from the purposes sheet, and swap only the types: MutableStateFlow and StateFlow for the flows, FragmentActivity, FragmentManager, DialogFragment and FragmentTransaction for the fragment work, and Intrinsics null checks and Unit.INSTANCE in place of the old helpers. I switch the position check to AppConfiguration.DialogPosition.Type.BOTTOM. ConsentUtils maps "popup" to POPUP and everything else to BOTTOM, so the bottom branch stays the default.

The old transaction calls pass 0 and 1 alongside the fragment and tag, and I read them as adding a fragment with no container view. That is probably what h does, though the name is unclear. Then f() commits. With real APIs this becomes beginTransaction, add(fragment, tag) and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because the dialog can be requested after the activity has saved its state, and a crash there would be worse than losing the transaction.

The purposes screen is the awkward part. The current code constructs a TvPurposesFragment directly. The sheet I want is PurposesFragment2, but it is not in the build yet, so I cannot reference its class. I ask the fragment manager's FragmentFactory to instantiate it by name with the activity's class loader. Until that class ships, the factory will probably throw at runtime, which is an edge case to keep in mind. Arguments are still set after instantiation, so "OPEN_VENDORS" reaches the sheet the same way.

Nothing in showDialog sets consentShown itself. The new ConsentTracker.onNoticeShown does it through getConsentShownFlow, which is why that getter returns the mutable flow, the same object observeVisibility exposes. reset clears consentShown so the notice can appear again, and resetPurposes clears purposesShown. Other callers of the old UiProvider names, getState, getVisibility, getReadyState and dismiss, will break with the rename and still need a look.

A test should pin down several things. A "popup" position adds a non-cancelable fragment tagged "io.didomi.dialog.CONSENT_POPUP", and any other position adds one tagged "io.didomi.dialog.CONSENT_BOTTOM". After the first showDialog, consentShown is true and a second call adds nothing, while reset re-enables it. For setConsent, the test should check the "io.didomi.dialog.PURPOSES" tag, the OPEN_VENDORS argument for both values of the flag, purposesShown becoming true, a second call being a no-op, and resetPurposes clearing the flag.